The home screen's content blocks (news, courses, specials, question sets, physical goods and others) are held as static singletons. They outlive the home fragment's view and keep hold of a context after the screen goes away. When the home view is destroyed, those blocks should be released so that stale state and contexts are not kept.

Right now HomeFragment builds its RecyclerView in an expression-bodied onCreateView and hands it a fresh HomeAdapter inline. The fragment keeps no reference to that adapter, so nothing ever tears anything down. Each block class, such as News, Course, Special, QuestionSet and PhysicalGoods, keeps a static instance. In those five, init assigns the passed context to instance.context, so that context stays reachable after the fragment's view is gone. Each block already has a static destory() that nulls the instance, but nobody calls it on the view's teardown path.

I'll keep the adapter in a lateinit property, assign it in onCreateView, and call homeAdapter.destoryBlocks() in onDestroyView after super. I'm tying it to the view lifecycle rather than onDestroy because the adapter is created per view. The adapter method is new and still has to be written. It probably needs to call each block's destory(). Since onDestroyView only runs after onCreateView, the lateinit property is always set by then.

In the block classes I'm also making init and getInstance synchronized. A test should check that after the view is destroyed, getInstance() on each block returns null. It should also check that recreating the view re-inits the blocks cleanly.